The finance detail screen's model class is named FinanceDetailPresenter2, which reads as a second presenter rather than the data model behind FinanceDetailPresenter. Give it a name that says it is the model, so the MVP pieces read clearly and new contributors aren't misled.

Today FinanceDetailPresenter2 extends BaseModelImpl<FinanceApi> and implements FinanceDetailContract.Model. It does the model's work, but its name suggests a presenter. FinanceDetailPresenter, FinanceDetailActivity and the injection classes all carry it as the model type parameter. The presenter members injector holds a Provider<FinanceDetailPresenter2> for the model, takes one in its constructor, and takes one in its static create method. So renaming the class to FinanceDetailModel only behaves the same if every reference moves with it.

A type alias or a thin subclass would leave two names to keep in sync, so I'd rather do a straight rename. It also has to reach the Javadoc in the factories and injectors, since FinanceDetailModelMembersInjector says to keep it in step with FinanceDetailModelFactory. This is only a type rename, and the fields and injection order are meant to stay the same. A build that compiles, plus injecting the presenter and getting a model instance with its cache set, should be enough to pin it down.